The cipher helper class and some related utilities get their UTF-8 charset name through Android's XML encoding enum. That ties simple string and byte conversion to an Android framework class for no real reason. This makes the code harder to run or test off-device. The conversions should behave exactly as they do now while using a plain UTF-8 charset name and no longer depend on the XML utility.

Right now every charset lookup in Cer asks the Xml.Encoding enum for UTF-8 and passes its toString() on. That happens in both string constructors, in the URL encode and decode branch, and in resultBytes(). The result is always UTF-8, so the enum is only a roundabout way to reach a constant. It also forces an import of android.util.Xml. I will pass the literal "UTF-8" everywhere instead. I considered StandardCharsets.UTF_8, which would avoid the name lookup, but URLEncoder.encode and URLDecoder.decode here take a String name anyway. One literal keeps every call site the same. The existing UnsupportedEncodingException catch stays, because that signature still declares it. The Base64 import stays, since base64() still uses android.util.Base64.

TranslationUtils.aesCipherByteWithoutUrlcode uses the same Xml enum, so it changes the same way and loses its import. Other references to Xml.Encoding in the project still need a look. A test should check that a Cer built from a non-ASCII string returns the same bytes from resultBytes() as before. It should also check that URL encode then decode round-trips multibyte characters unchanged.